When a search-list request fails outright, or the server answers with something that is not JSON or is JSON without a mobile list, the search screen misbehaves. A failure leaves the loading spinner showing forever, and a bad answer can crash the fragment. Instead, the user should see an error message in place of the spinner, so it is clear that loading failed and they should retry.

Today the fragment's onPostExecute treats an empty string as a failed request. In that case it does nothing, so the progress bar stays visible and no message appears. A non-empty string goes straight into gson.fromJson with MobleListParser. A body like "Server busy" throws JsonSyntaxException, which nothing catches. A body like {"error":"busy"} parses, but mobileListList.mobileList is null, so calling size() on it throws a NullPointerException.

I want all three cases to end the same way, so I fold the bad answers into the existing failure signal. I wrap the parse in a try/catch for JsonSyntaxException. If the parser or its list comes out null, I reset s to "". Then, after the normal branch, a single check on s.isEmpty() hides the progress bar and the list view, shows txtMsg and sets it to "Could not load, please try again". That keeps one error path rather than three copies of the view changes. A valid but empty list still falls through to the existing "No Record Found" branch, which stays distinct from a load failure.

SplashActivity and SpecActivity get the same guarded parse, so a bad answer there also stops throwing. A test should point requests at a server answering 500 "Server error", 200 "Server busy" and 200 {"error":"busy"}, tap a brand, and check that the error text shows with the spinner gone.